The point-selection tree dialog has methods whose names say nothing true about what they do. They read like app-registration and account steps, but they actually build the station tree, rebuild the table for the current selection, warn when no row is checked, and store the checked ids for the confirm handler. Anyone reading the confirm flow or the startup order is misled. Give these methods, and the comments that mention them, names that describe their real job. Behaviour must not change. The sibling dialogs that use the same misleading names need the same treatment.

JDlgSelPunTree has four methods whose names have nothing to do with their bodies. The private promptRegistration populates treeController. It adds a top group entry from the first label, walks the jobs from LibCmp, and lists stations only for jobs where Job_IsCdElabValid holds. The public registerWithApp takes the TreeAdapter back from table.getAdapter() and clears its rows. It returns early when selItemData is -1, and otherwise rebuilds the rows for the selected tree node. unregisterFromApp shows the ToastMsg_MsgNoSelPnt error toast and returns false when hasChecked() is false. isAccountReady caches getCheckedIds() into selectedIds. The confirm listener calls the last two in that order.

The comments already explain the real behaviour, so the names are the only thing that misleads. I will rename them to buildTree, refreshTable, checkAnyChecked and storeCheckedIds. Several comments refer to these methods by name: the note on getCheckedIds, the javadoc on selectedIds, the onCreate note about attaching the adapter before onSelectionChanged, the comment on the job filter, and the comment in the confirm handler. Each has to name the new method, or it will point at something that no longer exists. The Italian comment "Controllo se può uscire" stays as it is.

One change could seem tempting here. checkAnyChecked and storeCheckedIds both test hasChecked(), so they could be merged into one step. I am not going to do that. The order is deliberate. The toast fires first, and the caching step then runs with a guaranteed non-empty set. That matters because in single-selection mode getCheckedIds returns the row at selectedRow even after its flag is cleared, so the hasChecked guard must stay in front of it. Merging the two, or making them private, would change structure I don't need to touch. A pure rename keeps the risk close to zero and makes the existing contracts readable.

Because checkAnyChecked, storeCheckedIds and refreshTable are public, I still need to search the project for other callers. I also need to check that nothing reaches them by string name, such as an android:onClick attribute in a layout or a reflective or native callback. If anything does, it must be updated too, or it will break only at runtime. buildTree is private, so its only callers are in this file: onCreate, which runs it before restoring the initial selection. The other dialogs reuse the same generic names for unrelated work. JDlgEgnCodes, JDlgDTMNew and JDlgCodeManagerArch get their own descriptive names, such as getCodeIds, addDtm, calcTriangles, fillFileList and updateWindowHeight. There are probably more such dialogs that also need the sweep.

The ordering in onCreate has to survive the rename. The adapter is set on the table first. Then setSingleSelection is applied and the tree is built. Only then does onSelectionChanged run, which calls selectChild, refreshTable and refreshRows. Only call sites change, so none of that order moves.

A test should pin the unchanged behaviour of the confirm path. With nothing checked, confirming shows the error toast and leaves selectedIds unset. With one or more rows checked, selectedIds holds exactly the checked ids. In single-selection mode, if the flag on the selected row was cleared, confirmation is still blocked. For refreshTable, a selItemData of -1 must leave the table empty. The tree should list stations only for jobs with valid processing, and refreshTable should apply the same job filter. Beyond that, a clean build and a search for the old names across the project, including resources, confirms that nothing still refers to them.